The connections list's country lookup for brand favorites stopped compiling after the brand database model's exhibitor relation was renamed. Brand items need to resolve their country through the renamed exhibitor relation again, so that filtering connections by country keeps working and the project builds.

In ConnectionsViewModel, the country filter switches on each favorite's concrete type to find a countryId. For BrandDbModel it reads item.exhibitor?.exhibitor?.countryId. That property no longer exists on BrandDbModel, because its embedded exhibitor relation is now called exhibitorContainer. It was probably renamed to avoid confusion with the inner exhibitor entity. So this branch no longer compiles. The fix is to follow the new name, item.exhibitorContainer?.exhibitor?.countryId. That keeps the same null-safe chain and the same meaning as before. The other branches, such as ProductDbModel and AccountPagedModel, use their own models' property names and stay as they are.

Other code that reads BrandDbModel's exhibitor relation, such as mappers, DAOs and other view models, probably needs the same rename and still needs a look. A test should check that a brand favorite whose exhibitor has a country is kept by the country filter. It should also check that a brand with a null exhibitorContainer gives a null country and does not crash.